The settings screen's view model no longer lines up with the repositories it reads from. Text size, video autoplay and theme now expose their streams as properties. Notification state is read and written through explicit calls, and the notification repository's enabled check is now meant to be public. The view model has to follow these shapes so the settings screen builds and shows the same values as before.

Right now SettingViewModel calls getTextSizeFlow(), getVideoAutoPlayFlow() and getTheme() to build its LiveData. It reads notificationRepository.isHasNotification and notificationChannels as properties, and it assigns hasNotification directly. In NotificationRepository, isHasNotification() is a private function that reads HAS_NOTIFICATION_KEY and falls back to AppUtils.isBeforeTiramisu() when the key is unset. The view model can't reach it as it stands. The other repositories probably moved to property-style flows as well. I'll open that function to the view model and update each call site to match the repository shapes. The other option is to add property wrappers in the repositories so this class stays as it is. That would give two ways to reach the same state, so I'd rather keep one shape.

Behaviour should stay the same. isNotificationEnabled remains a custom getter, so every read still goes to shared preferences and picks up the Tiramisu-based default when the key is unset. setNotificationEnabled still writes through immediately. The channelsLiveData mapping to id/selected pairs is unchanged. It now starts from getNotificationChannels() instead of a property. Other callers of these repositories probably need the same update, and I still need to look for them. A test should check three things: isNotificationEnabled returns the default before anything is set, setNotificationEnabled(false) is then reflected, and the text size, autoplay and theme LiveData emit whatever their flows emit.